When the entitlement response carries "alert_email": null, the client can end up with the literal text "null" as the alert email instead of no email. A missing, JSON-null or blank alert_email should all mean no alert email, so nothing treats "null" as an address.

Right now `alertEmail` is built from `o.optString("alert_email")` with `ifBlank { null }`. That covers a missing key or an empty or whitespace value. A JSON null is different. Depending on the org.json implementation, `optString` can turn `JSONObject.NULL` into the string "null", which is not blank, so it survives as the email. The limit fields avoid this already: `seatsLimit` checks `o.isNull(...)` before reading.

I'll use the same pattern here. If `o.isNull("alert_email")` is true, the value is null. Otherwise I keep the `optString(...).ifBlank { null }` path. `isNull` is also true for a missing key, so one check handles both cases. Comparing the result to "null" afterwards would also work, but it depends on how `optString` renders null and it doesn't match the neighbouring fields. I'm also updating the comment so it lists missing, JSON-null and blank.

`plan` goes through `optString` too and probably has the same issue. That still needs a look, but I'm leaving it as it is for now.

Tests should cover alert_email being absent, JSON null, "", whitespace only, and a real address. Only the real address should come through, and it should come through unchanged.